Tapping the location-settings entry on the location tracker screen does nothing useful. The click handler expects a kind of permission result that the screen never sends. Because of this, the user is never sent to resolve location settings. The action should react to the settings value the screen actually passes.

Right now ResolveLocationSettingsAction.invoke casts its argument to PermissionResult, the class imported from androidx.core.content.PermissionChecker. It only acts when that value is a PermissionResult.NeedsResolution, and the comment says any other result is ignored. The screen's onLocationSettingsClick is a raw Function1, and LocationSettingsUpdater now passes PermissionSettings.Available, which it aliases as LocationSettings. So the cast and the instanceof check probably never line up with what arrives, and the action either throws or silently does nothing. The try around the body may be swallowing that failure, but I still need to check that.

I will switch the import to app.permission.PermissionSettings, cast obj to that type, and branch on PermissionSettings.Available. The rest stays as it is: the "it" null check, requireActivity, and the activity check. I am keeping the local name needsResolution so the downstream code needs no edits. Whatever that code reads from the value still has to be checked against the fields Available really has. A test should confirm that an Available value starts resolution with the fragment's activity, and that any other PermissionSettings value is ignored.